The drag test in CalendarFilterViewTest builds its touch events with bare numeric action codes (0, 2, 1). A reader cannot tell which gesture phase each event represents. The test should state the down, move and up phases by name, so its intent is clear and easier to check.

In dragSelectsSnappedItem I loop i from 0 to 20 and dispatch a synthetic touch for each step, moving x leftward from 300 in steps of 10 at y 9. The action argument is a nested conditional yielding 0 for the first event, 2 for the middle ones, and 1 for the last. Those are the values of ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nothing in the code says so. A mistyped code here would quietly turn the drag into some other gesture.

I will switch the import to a wildcard over MotionEvent's members, so obtain and the action constants read unqualified and the line stays compact. The alternative is to keep the plain MotionEvent import and write MotionEvent.ACTION_DOWN and so on, but that makes an already long line much longer. The constants carry the same values, so the dispatched events and the assertions on centred() and selected stay the same. Only the readability of the test improves.